When a photo file for a post or reply cannot be decoded, for example because the camera left a broken or non-image file, compressing it fails with a crash instead of a clean result. The upload should fail gracefully: the user should get the "file not found" style message, the submit button should become usable again, and nothing should be posted.

Today compressImage always goes on to compress the decoded bitmap. If the file is no picture, the bitmap is probably null, and compressBitmap and recycle run on it anyway. After that it builds the output path from getImageFile().getPath() without checking for null, and a write failure only prints a stack trace before the path is returned. The callers, AddItemTask and ReplyTask, pass the result straight into new File(...). So a null or bad result either crashes or hands them a file that may not exist. I prefer to make compressImage return null on every failure: no bitmap, no output stream, no picture folder, or a failed write. I document this in its comment. On a failed write I also delete the partial file. I do not throw an exception, because the callers already turn failures into return codes.

Both callers then need a null check. AddItemTask returns -2, the same code it uses for a missing compressed file, and ReplyTask returns false. A test should write non-image bytes to the draft photo path and submit. It should then check that the toast reads msg_file_not_found plus "-2", that submit is enabled again, that the activity stays open, and that no reply is added.